When I choose Format | Chart | Import Chart Templates... and pick a file that isn't a template file, such as a plain text file, the program-error dialog appears. I should instead be told that no chart templates can be read from that file.

Right now `XMLReader.read` catches `ParserConfigurationException`, `SAXException` and `IOException` together and wraps each one in an `XMLException`. So a text file that fails to parse surfaces as an unexpected runtime error. A caller that reads a user-chosen file can't tell "this isn't XML" apart from a genuine fault. I'll keep `ParserConfigurationException` as an `XMLException`, since that is a setup problem. `SAXException` and `IOException` will leave as an `IOException`, with a `SAXException` wrapped so its message and cause are kept.

`read` declares no checked exceptions, and adding `throws IOException` would ripple through every caller. So I'll throw the `IOException` undeclared through a small generic helper. Callers that read files can then catch it, and the rest pass it on unchanged. The doc comment of `read` has to say this.

Next, the import dialog should check for an empty template list before opening. I still need to look at whether `ChartTemplatesData.getTemplates` catches the `IOException` and returns an empty result, which it probably should.

A test should import a text file through the menu and expect the "can be read from" notice naming the file.